When a second search runs while results from an earlier one are still on screen, the results list can crash or misbehave. The data behind the list is cleared and refilled on a background thread, so the list and its adapter disagree on the row count. The previous results should stay stable until the new ones are ready.

Today the search response handler in DownloadManager clears DataManager's searchResultsList and tempSearchResults on its worker thread. It then appends parsed results one by one and swaps in the de-duplicated list there as well. The ListView showing earlier results reads those same lists through its adapter. In between, the adapter's count drifts from what the list last laid out. Android rejects that, and at best the rows flicker or go empty. The fix is to parse into fresh local lists and publish both lists together with a single post to the main looper. That way the UI thread only ever sees a complete old set or a complete new one. Locking or copying inside the adapter would only hide the race while the worker keeps mutating the shared lists.

The test should pin the in-between state. It types the second word, taps the search icon, and polls for up to two seconds while the list's count still equals its adapter's count. It then asserts the two are equal, so a divergence caught by the polling within those two seconds fails the test. After that it waits for the progress view to go away and checks the new result count. The SearchActivity notification comes after the post, and it probably needs a look to confirm it still sees the new lists.